When the auth request fails outright, for example when the server is unreachable or sends back an unreadable answer, init crashes instead of reporting failure. The app's login callback should get onInit(false, ...) with a clear code and message, so the app can tell the user and retry.

AuthRequest hands the callback a null InitResult when it gets no answer, such as on a timeout or a bad response. onInitResult begins by logging result.isSuccess() before any null check, so a null result throws right there. The success branch already tests result != null, so the failure branch is the path a null result would take. But that branch calls result.getCode() and result.getMessage() when it reports to loginCallback.onInit, and those would throw again. The app never hears about the failure.

I'd rather not bail out early with a bare return. The app still needs onInit(false, ...), so I guard both dereferences instead. The log line shows false for a null result. The callback gets "-1" and "Auth request fail" in place of the server's code and message. A parsed answer with a non-zero code keeps its own code and message. A test should point init at an auth URL that gives no answer and expect "onInit false -1 Auth request fail", not a crash.